When copying a picked document into local storage, the input and output streams are left open if anything fails partway, for example a read error, a bad MIME type or a file problem. Those handles leak until garbage collection. Separately, files whose MIME type is `application/msword` lose their Word extension and are saved with none. Both streams should always be released, and legacy Word documents should keep their `.doc`-style extension like other Word types.

The copier opens an `InputStream` from the `ContentResolver`, works out an extension from `cr.getType`, creates the target file and pumps bytes through a `FileOutputStream`. Both streams are locals inside nested blocks of the `try`. Any exception jumps to the empty `catch`, which falls through to `callback.invoke(null, null)`, and nothing closes what was already opened. A null MIME type, a failure creating the file, or an I/O error mid-copy all leave at least the input stream open.

My fix is to hoist `ins` and `cis` above the `try` as nulls and close both in a `finally` through a small `closeQuietly` helper that skips nulls and swallows `IOException`. I prefer this to try-with-resources because the output stream is only created after the input stream has been null-checked and the file name worked out. Nesting resource blocks there would restructure the whole method. The success path probably already closes the streams and returns. A second `close()` on these streams should be harmless, but I'll check that path. For the extension, the negative test looks only for "doc", which "msword" does not contain, so `application/msword` falls into the branch that sets an empty extension. Adding an `msword` exclusion lets it keep the earlier default, probably the Word extension. That default is worth confirming.

Tests should cover two things. First, a failure after the input stream opens, such as a null type or a throwing read, must close the input, and the output too if it exists, and still report `(null, null)`. Second, an `application/msword` URI must produce a file with the Word extension, not a bare name.